The environment check list has two faults. Scrolled or rebound rows sometimes show the wrong dividers: the first row can lose its bottom line, and the last row can lose its top line. Tapping the location item while location permission is still denied and GPS is off opens GPS settings, where the user cannot grant the permission.

In EnvironmentContainerAdapter's bind, position 0 hides topLineView but never sets bottomLineView. The last row hides bottomLineView but never sets topLineView. Rows are recycled, so a holder last used as the last row keeps its hidden bottom line when it is rebound at position 0, and the reverse happens too. The middle branch already sets both views. I'll make every branch set both views explicitly, which is simpler than resetting both at the top. A one-item list still needs a look: position 0 wins there and will show a bottom line.

In onPermissionClick, the GPS shortcut fires for ACCESS_FINE_LOCATION whenever checkGPSIsOpen() is false, even if the permission is denied. I'll also require checkPermission(adapter.activity, item.permission), so a denied permission falls through to openPermissionSetting. A test should check divider visibility after rebinding across positions 0 and data.size-1. It should also check that a denied location permission opens app settings even when GPS is off.